The reaction-circles screen can only use its intro as a plain suspend function. It has no coroutine-block form like the one the other game screens hand to their lifecycle scope. Without that form, the screen cannot launch its intro the same way the others do, which keeps the coroutine wiring inconsistent.

Today the file defines only the top-level suspend function ReactionCirclesIntro(activity). It waits one second, hides the intro, shows the round counter and, last of all, calls activity.setRunning(true). The screen probably needs to hand a `suspend (CoroutineScope) -> Unit` block to its lifecycle scope, and that block should take the activity plus a nullable Continuation in its constructor. That matches the shape now used for ReactionObjectsIntro, EnableColorInputCoroutine and CellClickCoroutine.

I will add a class with the same name as the function. It implements the suspend function type, and its invoke simply delegates to the existing function, so the ordering stays in one place and running is still switched on only after the intro is hidden. Writing the logic a second time inside invoke would risk drift between the two. The continuation parameter goes unused and is there only so the call site's constructor shape matches. This needs the CoroutineScope and Continuation imports. Call sites still need a look. A test should check that invoking the block leaves running set only after the intro view is hidden.